The hand-written query classes for the "has next generated words" checks are marked internal, so code outside their module cannot construct or run them. Their variable serialization also calls the input adapter's write method, not the toJson call that the other operations use. Both should become public and consistent with the rest.

Right now HasNextRelearnGeneratedWordsQuery is an internal class taking bookId and a Proficiency. Its serializeVariables hands itself to ProficiencyInputAdapter.write. Every other hand-written operation in this package calls toJson on its input adapter, and these four "has next" queries are the only ones still marked internal. Callers in another module probably need them, so I'm dropping the internal modifier rather than adding a public wrapper. A wrapper would just duplicate the constructor and the Query plumbing. I'm also switching the call to ProficiencyInputAdapter.toJson so it matches the Adapter interface the others rely on. I still need to confirm that the adapter exposes toJson with the same (writer, customScalarAdapters, value) shape and accepts this query as its value.

The same change has to go into HasNextLearnGeneratedWordsQuery, which uses ChapterProgressInputAdapter, and into HasNextRelearnWordsQuery and HasNextLearnWordsQuery, which only need to become public. A test should build the query from outside the module, serialize its variables, and check that bookId and proficiency are written under the names the document declares.